The publisher's media grid breaks after deletions and repeat picks. When the grid is full and an image is removed, the "add" cell does not come back and the selected-media list loses a real image. Images picked when some are already shown land in the wrong slots, and a deleted video still seems to be remembered. The grid should always show the selected media in order, with the add cell after them while there is room.

The grid keeps a trailing add cell, `info`, behind the selected media. When the ninth image arrives, it overwrites that cell at index 8. On delete, the image branch calls `removeAt(position)` and then takes `currentList` as every item but the last, on the belief that the last item is always the add cell. That breaks when the grid was full. After removing any of the nine images, the last item is a real image, so `subList` drops it and no add cell returns. The old special case for `position == 8` only ran for the last slot, and it calls `setData(8, ...)` on a list that now has only eight items, which is probably out of range. I'd rather check the state than the position. If the last item has a non-empty `getShowImagePath()`, it is a real image, so I append the add cell again before slicing. That works for whichever slot is deleted. In the video branch, the add cell takes slot 0 again, but `mCurrentVideo` is never cleared. I'll set it to null so a later pick doesn't think a video is still attached.

When adding, the loop uses the selection index `i` as the insert position, and `i == 8` as the "ninth image" test. Both are only right if the grid was empty. I'll work out the add cell's index each time from the adapter's size minus one. Each image goes in just before the add cell and replaces it once that index is 8. Tests should cover deleting from each slot of a full grid, adding to a grid that already has images, and picking again after deleting a video.